The settings panels each copy their configuration lists into their tables in a different way, with a scatter of similar helpers. In the access control settings, the copy may share the actual range objects with the saved configuration. If it does, editing an existing range in the table changes the live configuration before the user saves, and cancelling does not undo it. The access control settings should also use the project's shared IP range type now held by the configuration. The wanted result is that every settings table works on its own independent copy, and edits reach the configuration only on save.

Today the ACL panel keeps a `List<AccessControlIPRange>` in `ACLTableModel`. `setPanelConfiguration` fills it with `CollectionUtil.toList(configuration.getIpRanges())`, and `setRows` copies those elements into its own list. When an existing row is edited, `setValueAt` calls `setRange` on the element in place. A fresh list is not enough if the elements are shared. Because `toList` probably copies only the list, editing a row probably also edits the configuration's own range object. The configuration now stores `List<IPRange>`, a type in `com.xk72.charles.lib`, so the panel's row type, the hidden column -1 class in `getColumnClass`, the constructor used for new rows, and the `setRows`/`getRows` signatures all have to move to `IPRange`.

I could add element cloning only to the ACL panel. But other panels copy their rows through `copy`, `copyOf` and `CloneUtils.cloneList`, all doing roughly the same job. So I'm putting one helper, `copyList`, in `CollectionUtil`. It builds a new list, clones any element that is `PublicCloneable`, and returns an empty list for a null source. The ACL panel, `WhitelistTool`, the highlight panels, the reverse proxies panel, the map and map local panels, and `CategoryHighlighter` all switch to it. That gives one rule for "the table edits a copy".

This only isolates edits if `IPRange` implements `PublicCloneable`, so that still needs checking. Otherwise `copyList` passes the element through unchanged and `setRange` would still reach the live object. A null `ipRanges` now gives an empty table instead of depending on what `toList` does with null. `AccessControlConfiguration.init` also replaces a null list. `getRows` still hands the model's live list to `getPanelConfiguration`, which is fine because that list now holds copies. Any other users of `AccessControlIPRange` and the old helpers probably need migrating or removing too.

A test should load a configuration with a range, edit that row through `setValueAt`, and check that the configuration's range is unchanged until the panel saves. It should check that a null source yields an empty list. It should also check that writing at an index equal to the row count appends a new `IPRange` built from the string.